The download and store tests each build the same anonymous Otto subscriber by hand. Each one is an inline object with a @Subscribe method that records the pack id of every PackDownloaded event. DownloadsTest does this twice, once into a HashSet and once into an ArrayList, and StoreTest does it once more. The copies already differ in small ways and clutter tests that are meant to read as scenarios. I want one shared, reusable way for these editor tests to collect the pack ids posted on the bus while it is registered. The tests should check exactly what they check today.

In DownloadsTest, missingPackFilesAreQueuedAndComplete creates a Set<String> and an anonymous Object with a @Subscribe onPackDownloaded(Events.PackDownloaded) that adds e.packId. It registers that object on BusProvider and waits until every pack of every type is both assetsDownloaded and present in the set, then unregisters. The later download-failure test repeats the same subscriber with a List<String>. It checks the thumbnail-only stickers_more pack's event, asserts stickers_free is absent after the failed fetch, and waits for it after the retry. StoreTest has a third copy that waits for stickers_more after the buy. All three exist only to record which pack ids were posted.

The fix is a small shared class in the base class the tests already extend, EditorTestSupport. A protected static nested PostedPacks holds a List<String> ids and has a public @Subscribe onPackDownloaded that appends e.packId. I considered a helper method that registers a subscriber and returns the collection. But the tests also have to unregister the same object, so they would need a handle to it anyway. A registerable object that is also the collection keeps register and unregister symmetric and visible at each call site.

I considered keeping a Set for the first test, but a List works for every use. Each place only calls contains. None of them counts events or depends on order, so duplicates from a pack re-posting do not change any outcome. That lets one type serve all three tests. The method has to stay public with the @Subscribe annotation, because Otto looks for annotated methods on the registered object's class. Moving it into a named nested class does not change that. The class is static, so it does not capture the test instance.

Thread visibility stays as it was. The anonymous subscribers added to a plain collection that waitFor then polls. The shared class does the same, so I am not changing how events reach the test. Whether posts arrive on the test thread probably depends on how BusProvider posts, which I'd leave alone.

Besides DownloadsTest and StoreTest, EditorTestSupport needs the Subscribe, ArrayList and List imports. Both tests lose their now-unused otto and collection imports. In DownloadsTest that means Subscribe, HashSet and Set. ArrayList and List may still be used elsewhere in that file, so I'll check before dropping them. Every posted.contains becomes posted.ids.contains, and unregister takes the same object that was registered.

Alongside this I'm doing two small production cleanups. In EffectsAssetManager the completion check now computes packExistsInDownloads once into a local before branching. EffectsChooserActivity gets a freePackButtons helper for the four repeated free-and-remove loops. Neither should change behavior. The existing tests already cover this: every pack reaches assetsDownloaded with its event posted, a failed file keeps stickers_free both incomplete and unposted, and a retry and a store purchase each post their pack. They should pass unchanged, which confirms the refactor kept the behavior.